Two date helpers in DateTimeUtils give wrong answers. The age breakdown reports one month too many whenever today's day of month is before the birth day, unless the month difference is already zero. countDate can also come out one day short. Ages and day counts should match the calendar exactly, since users read them directly and will notice an off-by-one.

In the age calculation, the month difference is adjusted only in the earlier branches. The visible case is m == 0 with today's date before the birth date, which borrows a year and sets m to 11. When m is positive and the birth day has not yet come this month, nothing reduces m. Someone born on the 20th, checked on the 10th two months later, gets 2 months when they should get 1 plus some days. I am adding a final else-if that decrements m when today's Calendar.DATE is below the birth DATE. It sits after the other branches, so the year-borrow case is untouched. The day-borrowing logic that follows already assumes the month was reduced. Tests should cover a birth day not reached with m > 0, a birth day reached, and the m == 0 case.

For countDate, each calendar is rebuilt from a "dd/MM/yyyy" string and carries the time of day at the moment it was made. The two moments differ slightly, so the difference can land just under a whole number of days. Integer division by 86400000 then truncates it down by one. I will divide by 86400000.0 and call roundToLong so the count snaps to the nearest day, and I will update the KDoc to match. Tests should check that dates ten days apart give 10, the reversed order gives -10, and the same date gives 0.